The old-format NIC screen accepts day number 60, which is February 29, for any birth year. So an ID such as one from 1995, a non-leap year, gets a date that does not exist. Such IDs should be rejected with the usual "Invalid ID" toast, while real leap-year IDs like 1996 still show "1996 February 29".

Today MainActivity only checks `Day>0 && Day<367` before mapping the day number to a month. The bounds assume a 29-day February, so 60 always becomes February 29 whatever the year. I'll make the validity condition also require that day 60 falls in a leap year. GregorianCalendar's isLeapYear on the parsed `Year` keeps this to one extra clause, rather than reworking the month table or building a Joda LocalDate and catching the failure. Day 60 is the only value whose meaning depends on the year, so it is the only one that needs the check. The invalid branch shows a toast, but execution then probably carries on, so I'll return right after it. Main2Activity has the same flaw and needs the same fix; its toast text is "Invalid ID!!".

In MainActivityTest I want to pin both sides. "955601234" is a female ID (day 560) from 1995 and must raise the "Invalid ID" toast, which I read through ShadowToast. "960601234" is from 1996 and must still give "Birth Day is :1996 February 29".